In the help screen, the texture region that is drawn as a backdrop behind every help page carries the name `helpPageRegion8`. That makes it look like just another numbered page, when it is really the shared backdrop placed under whichever page is showing. Anyone who changes the help pages can easily mistake it for a page or reuse it wrongly. The name should say what the region is for. The screen must look and behave exactly as it does now.

In HelpScene, seven fields named helpPageRegion1 onward hold the pages. Alongside them, `helpPageRegion8` is cut from the help texture at 512,720 with size 512x240. When a page is shown and `pageRegion` is non-null, the code builds a sprite from `helpPageRegion8`. It centers the sprite horizontally on 720 with y at 120 and adds it to layer 1. Only after that does it build `pageSprite` at the same position. So region 8 is never a page. It is the backdrop drawn underneath the current page. The number in its name hides that role, and the sprite's name, `sprite2`, says nothing either.

I'll rename the field to `pageBackdropRegion` and the local sprite to `pageBackdrop`. I'm renaming rather than adding a comment because the name is what readers meet at every use. A comment near the declaration wouldn't stop someone from grouping it with the numbered pages. The rename has to reach every place the field appears: the declaration, the texture setup, the draw path, and the cleanup that sets it to null. The cleanup matters because if that spot is missed, the code no longer compiles. A related field in the Congrats activity is also being renamed to reflect its use by the particle system, so this fits the same cleanup.

Nothing about behavior should change. The texture coordinates, the sprite position, the layer index, and the order of adding backdrop then page all stay the same. A test, or a quick manual check, should confirm two things: each help page still shows with the backdrop behind it at the same position, and the scene still tears down cleanly.